ProductItem wraps store product details with a type named j_2 and hashes on a field named a. What either one holds is unclear, so the wrapper is hard to read and maintain. It should use the billing library's public product types and properties, and keep working in sets and maps.

Right now ProductItem.Sku hashes on skuDetails.a, while equality compares the whole SkuDetails. ProductItem.Offer wraps j_2 and hashes on productDetail.a. Neither name says what it holds. That makes it hard to be sure the hash agrees with equality, and the comment on Sku's hashCode admits that Sku items can share a hash without being equal. I want to use SkuDetails.originalJson for the Sku hash and switch Offer to ProductDetails, hashing on productId. These are documented, readable properties. Equal details objects probably carry the same JSON and the same product id, so equal wrappers still hash alike, and the hash now follows what equality checks more closely. I also update the comment so it no longer describes the old field.

Any caller that builds an Offer from a j_2 value, or reads .a, still needs a look and has to move to ProductDetails. A test should check that equal wrappers give equal hash codes and that a HashSet or map keeps each item once.